Calculated date managers, the ones whose values come from combining other date managers, cannot answer bucket questions today. Given a date and a spread bucket type, callers need the start of the bucket that holds the date, plus the next, previous and Nth following bucket start. Without this, spreading and stepping over a calculated schedule does not work the way it does for other date managers. Buckets should follow the ordinary calendar (hour, day, week, month, quarter, year), with weeks starting on the manager's configured week start, and a null date should give back null.

Right now `CalculatedDateMgr` only holds the values it was built from and handles things like the unit abbreviation. It has no way to turn a date into a bucket boundary. Code that walks a schedule bucket by bucket, probably the spreading logic that will also use the new step-style reader `StepDateMgr`, needs a bucket start, a next start, a previous start and an Nth start. I want all of these to be thin wrappers over one private helper, `addBuckets(date, type, iNum)`. It snaps the date to the start of its bucket and then moves `iNum` buckets forward or back. The bucket start is 0, next is 1, previous is -1, and Nth is `iNum`.

A calculated manager has no fiscal calendar of its own. So I base buckets on the plain Gregorian calendar and let the existing `CalendarUtil` roll-back helpers do the snapping. The order matters. If I roll back to the first of the month, quarter or year before calling `Calendar.add`, month arithmetic never hits end-of-month clamping. Moving a month from the 31st would otherwise land on a shortened month and drift. Weeks roll back using the manager's `weekStart` field and then move by seven days per step. For hours, I zero the minutes, seconds and milliseconds and add `HOUR_OF_DAY`. Day, none and the financial-period types all fall to the default branch: truncate to the start of the day and count in days. That is the only sensible meaning for them without a period definition, and I will say so in the helper's comment. `getNextBucketStartDate` exists in other managers to ignore a time part. Calendar buckets have none, so here it simply returns the next bucket start.

Calendars are expensive to create. I borrow one from `CalendarPool` and push it back in a `finally` block, so an exception cannot leak it. A null date returns null before anything is borrowed from the pool.

Tests should cover several cases. A mid-month date should snap to the first of the month. Stepping a month should work from a date on the 31st. Quarters need checking across a year boundary, and a year step with a negative `iNum`. Weeks should be checked with at least two different `weekStart` settings. An hour bucket should drop minutes and seconds. A day bucket should drop the whole time of day. A financial-period type should behave exactly like days. Next and previous should both round-trip back to the bucket start. A null input should return null.